The data-binding implementation classes in the pt3 databinding package map view ids to binding slots using raw integer literals such as 2131367350. Those numbers are only valid for one particular resource compilation. Once resources are added or reordered, the ids shift, the maps point at the wrong views or at none, and bindings break at runtime. The mappings should track the layouts' actual view ids.

In FragmentCardPinBindingImpl, the static sViewsWithIds block fills slots 8 to 17 with hard-coded integers. Slots 0 to 7 are found by binding tag. The constructor then reads those slots as specific views, such as the left text button, card layout, card art image, view flipper, passcode layouts and progress bar. Hard-coded numbers tie the class to one build's resource table, so any change to resources can silently mis-map slots. The fix is to refer to the generated R.id fields: txtButtonLeft, cardLayout, ImgCardart, cardNumber, viewFlipper, passcodeCreateLayout, passcodeViewCreate, passcodeConfirmLayout, creatingPinLayout and progressBar. That means importing com.renvetro.mobile.pt3.R. Slot numbers and their order must stay exactly as they are, because the constructor indexes the bindings array by them.

The same literals recur across sibling classes, for example 2131362677 for the card layout. So I am converting ActivityCreatepinBindingImpl, FragmentCardAlreadyRegisteredBindingImpl, FragmentActivateCardBindingImpl and the other binding impls in the same way, keeping each shared number mapped to the same name. One id in FragmentSelfieProfileBindingImpl has no meaningful name, so it needs one, probably declared in the layout. Ids used this way must exist in the layouts, or compilation fails, and that is a useful check. A test should inflate each layout and assert that each named binding field is the view carrying the expected id.